In the reader collection dialog's theme-refresh callback, colors are passed as raw integer resource IDs. Nobody can tell which color is meant, and the value silently breaks when resource IDs are regenerated. Reference the named color resources instead, so the theming stays readable and keeps working.

In the DispatchingCallback branch that refreshes the collection dialog's theme, two colors are given as bare integers. The first is the fixed background used when the dialog is opened from the detail page, which I take to be v5_background_card. The second is the icon tint, which I take to be colorTextHint. Integer literals like these are tied to one particular resource table. Any new resource can renumber them, and then the dialog picks up a wrong color or crashes at runtime with no compile error. Sibling files are moving to the same kind of references, such as R.color.v5_window_background and R.color.action_bar_background.

I switch both literals to R.color references. The branch on bundle_from_Detail and the fallback to CollectionReaderResource.BackgroundColorResolver.backgroundResId stay as they are. This file probably needs the app.lanravel.fumos.R import, as the other files get. Before relying on the names, I still need to check them against the generated R class. A test should confirm that the detail-opened dialog uses v5_background_card and that the icon tint resolves to colorTextHint.